On the urban object detail screen, things go wrong when the object fails to load. The loading spinner can stay on screen next to the error message. If the user taps like or follow while the list is still empty, the screen can crash. The wanted outcome is that a failed load hides the loading indicator, and like/follow results arriving with no header item are ignored without crashing.

In the error branch of loadUrbanObject, the presenter calls viewState.stopRefreshing(), then showError(), then sets up a retry. It never turns off the loading progress indicator, so on a failed initial load the spinner probably keeps showing under the error. The fix is to call viewState.showLoadingProgress(false) there too. I'll put it alongside stopRefreshing so that both indicators are cleared before the error is shown.

The like and follow callbacks update the header through listItems.first(). That throws on an empty list. The comment says loadUrbanObject always builds the first item as the header, but if the load failed or hasn't finished, the list is probably empty when a like or follow result comes back. I'll use firstOrNull() and wrap the update and the updateItemView call in a let block, so nothing runs without a header. The rest of each callback, such as the like event and the follow pop-up, still runs as before. Tests should check that a load error hides loading progress, and that like and follow results with empty listItems don't crash or call updateItemView.